Fragments and bottom sheets across the app still obtain the activity-scoped MainViewModel and similar shared view models through Koin's sharedViewModel delegate, which newer Koin releases deprecate. We want deprecation-free builds and code ready for a Koin upgrade, while keeping the same shared, activity-scoped behaviour.

Today OfferingsUserBottomSheet gets MainViewModel via Koin's sharedViewModel delegate, as do HoraFragment, BaseAstroFragment, LogoutBottomSheetFragment and several other fragments. In current Koin, sharedViewModel is deprecated in favour of activityViewModel, which resolves the view model from the host activity's ViewModelStore in the same way. So nothing is broken, but the deprecation warnings pile up, and the old name may go away in a later Koin version. The fix is a mechanical swap of the import and the delegate name, with no change to type parameters or scoping.

I avoid mixing in AndroidX's activityViewModels, which some of these classes already use for MainActivitySharedViewModel, because that one skips Koin injection. AvatarCollectionFragment already has a property called sharedViewModel, so I need to keep the names apart. Every remaining sharedViewModel import in the project still needs a look. A test should check that a fragment and its host activity get the same MainViewModel instance.